The auto-height pager often stops resizing to the current page. When the scroll position does not line up exactly with the left edge of a page, which can happen mid-scroll or from rounding, no page is found. The pager then falls back to the parent's height, and resetHeight does nothing. It should always size itself to the page closest to where it is scrolled.

Right now onMeasure and resetHeight pick the current page with the same test. A child counts only if it is not a decor view and its left minus paddingLeft equals scrollX exactly. Child order is not page order, so matching on position makes sense. But exact equality is brittle. During a drag or a settle, or after a fling that lands a pixel off, no child matches. onMeasure then uses the parent's heightMeasureSpec, and resetHeight skips the layout param update, so the height jumps or goes stale. I'll keep the position-based idea but change it from "equals" to "nearest". I'll filter out decor views, then take minByOrNull over abs(it.left - paddingLeft - scrollX), which needs the kotlin.math.abs import. I considered using currentItem and looking up the matching page, but ViewPager doesn't expose its item-info mapping, so distance to scrollX stays the practical signal. Both call sites should use the identical expression so measuring and resetting agree. The comment in onMeasure should now say "nearest" and note that the fallback only happens when there are no non-decor children.

Edge cases. With no pages, minByOrNull returns null and the old fallback path still applies. Decor views stay excluded. If two pages are equally distant, say exactly halfway through a swipe, minByOrNull takes the first in child order, which is arbitrary but stable. Before the first layout, lefts may all be zero, so the first child probably wins. A test should set scrollX a few pixels off a page boundary and check that the pager takes that page's measured height. It should also confirm that resetHeight applies child.height in the same state.